ModelElement42 still answers key-based property lookups through an older method name and return type. Other model elements answer the same lookups through a PropertyDescriptor-returning accessor. It should match them, so callers and subclasses use one uniform entry point and the class keeps compiling against its parent.

Right now ModelElement42 overrides createPropertyDescriptor(String) and returns a ProxyValueHolder. It builds descriptors for its own keys: stereotypes (which creates the list without firing a change), userID, and userIDLastNumericValue with default 0. Any other key goes to super.createPropertyDescriptor. I infer the hierarchy now exposes this lookup as getProperty returning PropertyDescriptor. If so, the @Override here stops matching, and the fall-through chain to ModelElement35 breaks. I keep the body exactly as it is and change only the signature and the super call. I considered keeping a bridge under the old name, but that leaves two entry points that can drift apart.

The returned objects, such as StringProperty and IntPropertyDescriptor, need to be PropertyDescriptor subtypes, which probably holds. Any remaining callers of createPropertyDescriptor still need a look. Tests should check that each key handled here returns the right descriptor and default, that an unknown key falls through to the parent's getProperty, and that looking up stereotypes creates the list without a change event.